Uploading files to the FTP server from the file manager is unreliable. While the upload runs, the task tries to show the current file name, shortened to 20 characters plus "...", or a "server connection error" toast. It probably does this from its background thread, which Android rejects. The upload can then abort or crash instead of showing progress or the error. The file name and the connection error should appear normally without interrupting the upload. Crash reporting and the close-after-upload behaviour for share launches must keep working.

Inside the upload loop, FtpUploadTask calls fileNameView.setText for each file before uploadStream. When the FTP connection fails, it calls Toast.makeText(...).show() directly. This is an AsyncTask, and that code probably runs in doInBackground. A view changed from a worker thread throws. A toast needs a Looper. Either one ends the upload early, so "pending" is never cleared and the crash path runs instead of the success path.

The smallest fix is to send only those two UI calls to the main thread. I post the setText to fileNameView itself and wrap the toast in activity.runOnUiThread. I could push the name through publishProgress and onProgressUpdate, since the task already declares String as its progress type. But that would spread one line over two methods, and the transfer itself stays on the worker thread either way. fileNameText is already effectively final, so the lambda can capture it.

Two other points need to line up at the same time. The crash report request still uses UploadCrashResponseListener and UploadCrashErrorListener. I switch it to the shared CrashReportListener and NoOpErrorListener, which means adding the CrashReportListener import. The static flag on FileManagerActivity is being renamed from finishAfterUpload to openedFromShare. The check before finishAffinity must use the new name, and so must NoOpErrorListener and CookieRemovalCallback. Other references to the flag still need a search. A test should check two things: a failed connection shows the toast without throwing, and a multi-file upload updates the label and still reloads the folder at the end.